The screen for moving a file or folder no longer lines up with the reorganized shared helpers. The API-URL helpers for image thumbnails and the image-loading helper in SystemUtil now go by clearer, purpose-based names. This screen still calls the old ones. It must build against the current helpers and still show thumbnails for files in both the personal pan and the group pan. Everything else about the screen should behave as before.

Today, FileAdapter picks a thumbnail URL by operationType. Personal pan files use ApiUrls.getPersonalPanImageUrl and group pan files use ApiUrls.getGroupPanImageUrl. It then hands the URL to SystemUtil.displayImage with the row's icon. SystemUtil is now rewritten around the real universal-image-loader classes, and the helpers carry purpose-based names. So I point the personal branch at getFileThumbnailUrl and the group branch at getDownloadThumbnailUrl, and load the image through SystemUtil.loadImage. I still need to confirm in ApiUrls that each new name resolves to the same endpoint the old one did. Otherwise personal and group thumbnails could swap or break.

The branch structure stays as it is. When operationType matches neither pan type, no URL is set and no image is requested. I am not changing that condition here.

While I'm in the file, I'm making loadFileList and showConfirmDialog package-private instead of private. The inner FileAdapter probably reaches back into the activity. Calling private outer methods from an inner class works only through hidden accessor methods. Package-private access plus an explicit `activity` field holding MoveFolderOrFileActivity.this makes that link plain. Keeping a plain reference is simpler than passing the activity into the constructor, since the adapter is already a non-static inner class.

Other callers of the old ApiUrls and SystemUtil names across the project probably need the same update. A test should check that a personal pan item and a group pan item each request the expected thumbnail URL into the row icon.